Tests that simulate the app being restarted give wrong results. The account state is held in singletons that live on across tests in the same JVM, so a "restart" still sees the previous state. Each restart should start fresh from whatever the current test's database holds, just as a new process would.

AppHost can point the HTTP engine at a test server and start activities, but it has no way to act like a new process. AccountDbHelper and AccountManager each keep a static "instance". Once created, they survive into later tests and into any simulated restart. So the app keeps reading the cached account and the old open database instead of what the test put on disk. Neither class offers a reset hook, and I don't want to add test-only API to production code. Instead I'll reach both private "instance" fields by reflection and set them to null, and let the method throw ReflectiveOperationException.

Before dropping the helper I close its DaoSession database so the old connection isn't left open. This only happens when the instance is non-null, because calling getInstance() would otherwise create one just to close it. AccountManager is reset after the helper, so the next getInstance() builds it against a fresh helper.

A test should write an account, call restart(), and check that the app reads the account back from the database rather than from the cache. Separately, the launch helper grants storage permissions, because the login screen asks for them.